Throughout the app, views are looked up with findViewById and then explicitly cast to their widget type, for example casting to TextView, ImageView, FrameLayout or AdView. Since findViewById is generic, these casts are redundant. They clutter the code, produce lint and IDE warnings, and could hide a type mismatch in an extra cast. The wanted outcome is that every view lookup, in activities and in adapter view holders, relies on the inferred return type. Behaviour stays exactly the same and the code gets shorter and free of warnings.

In HomeActivity, the exit dialog looks up txt_exit and txt_rate with a leading cast. The video dialog does the same for ll_play, img_thumb, txt_vidName, txt_close and txt_create, and setupAds casts the AdView result. The same pattern shows up in InfoActivity, HowToUseActivity, Playactivity, GarageActivity, SavedStatusActivity and the various adapters' view holders. All of these targets are declared with a concrete type, so the compiler can infer the generic parameter of findViewById from the assignment. The cast adds nothing.

I'm dropping the casts rather than switching to view binding or suppressing the lint warning. Binding would mean changing build config and layouts, which is far more churn than this cleanup deserves. Suppressing the warning would just hide it. Removing the casts is mechanical and keeps every variable's declared type unchanged, so call sites such as setOnClickListener or loadAd behave as before. One edge case is CategoryAdapter's line field, which is cast to plain View. That cast was never needed, and the inference still works. In GarageActivity, the cast of the literal 100 to int is likewise pointless, so I remove it in the same sweep. I also need to make sure the project's compile SDK is recent enough that findViewById is generic. Probably it already is, given that the IDE flags these casts. Any lookup assigned to a var or passed straight into a method would need the type stated, so those spots still need checking.

There is no behavioural change to pin down with a test. The real check is that the project still compiles and that the dialogs, ads and lists inflate and wire up as before.